The code refers to the provider's nested types with a dollar-sign form: Contract$Article, Contract$Clip and Contract$Program. PlayInfo does this, and so do the multimedia utility and the dialog classes. The imports and parameter types should name these nested classes in normal Java source form. Then the classes resolve cleanly, and the factory methods and the code around them compile and read as ordinary source.

In PlayInfo, the imports and the parameter types of newArticleAudio, newProgramAudio and newClipAudio use Contract$Article, Contract$Program and Contract$Clip. Those names are binary-style names for nested classes of org.pritetix.provider.Contract. As source, they point at top-level classes literally called Contract$Article and so on, which probably do not exist. Java code names nested types with a dot, so I import org.pritetix.provider.Contract.Article, Clip and Program, and write Contract.Article, Contract.Program and Contract.Clip in the signatures. This file also imports Media and Mapper; I leave those alone. The bodies of the factory methods stay as they are, because only the declared types change and the objects passed in are the same.

The same pattern appears in MultimediaUtil, ContextMenuDialog and AbstractListDialog. There it also covers Contract$Multimedia and nested dialog and listener types such as ContextMenuDialog$ContextMenuListener and AbstractListDialog$AudioPickerDialog. Those have to change together, or callers will not match the new signatures. Other files probably use the dollar form too, so a project-wide search for Contract$ and other $-qualified nested names still needs doing. The test that matters is that the project compiles, and that callers passing Article, Program and Clip instances into the PlayInfo factories still get the right type and fields.